The null-check helpers used by listeners, adapter delegates and item binders come from the `runtime.RuntimeHelpers` class. They should come from `app.banks.sync.Intrinsics` instead, so that every call site shares one helper class and the old one can eventually be retired without breaking the UI code.

Right now `CheckChangeListener.onCheckedChanged` calls `RuntimeHelpers.checkParameterNotNull("$onCheckStateChange", onCheckStateChange)` on every event and then invokes the callback with the boxed `isChecked`. The search matcher, the item view creator, the payment delegate factory, the requisite binder and the payment type matcher follow the same pattern. The binder also uses `checkExpressionNotNull`, `checkNotNull`, `resolveColorAttr` and `areEqual`. The change is to point all of these at `app.banks.sync.Intrinsics`.

I am swapping the import and the qualifier and keeping the same method names and argument strings. Adding a forwarding shim would leave two entry points, which is what this work is meant to end. `Intrinsics` probably needs to offer every method these sites call, with matching signatures, and that needs a check. The remaining `RuntimeHelpers` users in files not covered here still need a look. A test should pin down the following. The listener still throws when its callback is null. The parameter name in the message stays `$onCheckStateChange`. The callback still receives the correct Boolean.